The composables in SessionUtils carry misleading names. The chart lambda calls `TrendChart`, but what it draws is the weight chart, and other callers use names like `weightChart` for the same thing. Each composable should have one clear name that says what it shows, so callers read correctly and stay consistent.

ChartLambda's `invoke` has two branches, case 0 and the default. Both do the same work: they compute the changed bits from `padding | 1` and pass the values, labels, start time, stroke width, smoothing, radius, max value, composer and line color on to `SessionUtils.TrendChart`. The weight card calls the same chart through `weightChart`. Having two names for one chart, only one of which says it plots weight, is confusing. I am renaming it to `WeightChart` and pointing both branches at that name, since the branches are identical. The argument order and the changed-bit computation stay exactly as they are.

This is part of a wider pass over SessionUtils names. `showChallengeCard`, `persistEntry`, `MetricRow`, `header`, `ElevatedSurface` and `n0` get descriptive names too, so every call site has to move at the same time or the build breaks. Other references to `TrendChart` or `weightChart` probably exist and still need a search. Behavior should not change, so a compile plus a quick render of the weight chart with the same inputs should be enough to confirm it.